In the combination mortgage calculator, entering a zero rate or multiplier shows a toast, but the previously computed effective rate stays on screen. It then looks as if the old rate still applies. The rate display should be cleared whenever the input is refused. Separately, the repayment-method picker should not collect duplicate entries if it is set up more than once.

When the rate or multiplier parses to zero, the validation branch shows "利率或者倍数不能为零" and returns early. It never touches the result label. As a result, tvBusinessRateResult, or tvCombinnationRateResult for the other loan part, still holds the value from the last valid calculation, so a stale rate such as 4.90% stays visible next to a refused input. The fix is to blank the label for the matching `type` (0 for business, 1 for the combination part) before returning. I want to clear only the label tied to the field being edited, not both, so the other part's valid rate survives. Any other `type` is left alone.

Separately, initOptionsPickerViews appends the two repayment methods to methodsOptionItems without clearing it first. If the fragment view is recreated, the list probably grows duplicates. Clearing the list before adding the items fixes that.

A test should enter "0" as the business rate, tap calculate, and assert that no result activity starts.